The engine helpers test for device state is too loose to catch real regressions. For reachability it accepts any value from 0 to 4, so the game could be told the wrong network type and the test would still pass. For the home key it only checks that the home watcher logged the press, not what the press should cause. It also pins device facts such as an SDK level of 35 that have little to do with state reaching the game. The test should set up a known network, demand the exact reachability value, and confirm that pressing home makes the analytics layer report the process kill.

Today deviceFactsAndStateReachTheGame does three things. It first checks static device facts: DeviceInfo.getSDKINT() equals 35, the screen resolution matches a digits-star-digits pattern, and CPU count and total memory are positive. It then registers DeviceInfo, sends a sticky battery broadcast and a connectivity broadcast, and asserts the battery call exactly ("nativeOnSetBatteryInfo[0.5, true]"). The reachability call is only matched against "nativeOnSetReachabilityInfo\\[[0-4]\\]". Finally it sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and looks for "home key" in the HomeWatcher log.

The reachability check is weak because the test never decides what network the device has, so whatever Robolectric's ConnectivityManager reports by default gets through. I want the network fixed and the value exact. Through shadowOf on the ConnectivityManager I set the WIFI entry to null and put in a mobile NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_MOBILE, subtype TelephonyManager.NETWORK_TYPE_LTE, available, State.CONNECTED. The code that maps network type to a reachability number should then land on LTE, so I assert lastNativeCall() equals "nativeOnSetReachabilityInfo[4]". I have to check that mapping before I commit to 4. It probably means a 4G-class network, but the assertion has to match whatever DeviceInfo actually computes for mobile LTE with no wifi. Clearing wifi matters. If a default wifi entry stayed active, the mapping could take the wifi branch and the assertion would test the wrong path. The setup also has to come before DeviceInfo.register, so the receiver reads the prepared state when the broadcast arrives.

For the home key, the log line from HomeWatcher only proves the receiver fired. What the game depends on is the reaction: the analytics wrapper being told the process is going away. So I assert the "UMeng" log tag contains "onKillProcess". I need to confirm the home-key path really calls that analytics hook and logs under that tag, because the assertion is worthless otherwise.

I drop the static device-fact assertions from this test. An exact SDK level of 35 ties the test to the runner configuration, and the loose pattern checks on resolution, CPU and memory say little about state reaching the game. The new imports are NetworkInfo, TelephonyManager and ShadowNetworkInfo. The test should pin the exact battery call, the exact reachability value for a mobile LTE network with no wifi, and the kill-process log after the home key.